The field that holds the owning definition view in the definition panels has meaningless, numbered names. It is `view5` in ParameterDefinitionPanel and `owner11` in PortTableBase. This makes the code harder to read, and it makes call sites like `owner.ownerTable.owner11.readOnly` confusing. I'd like these fields to have a clear, consistent name that says what they hold. There should be no change in behaviour.

ParameterDefinitionPanel keeps its ParameterDefinitionView in a final field called `view5`. The field is set in the constructor, and the constructor also passes `view5.viewContext` to the BaseTreeTable super constructor. The popup's `initPopup` uses it as well, to build ParameterButtons. The port table base class has the same pattern with an InterfaceDefinitionView named `owner11`. The numbered suffixes carry no meaning, and the two classes name the same idea differently. The fix is to call both fields `definitionView`, which says what they hold and matches across the two panels. A more specific name per type, such as `parameterView`, would split them again. Using the same name in both keeps the call sites consistent.

This is a rename only. The field stays final and package-private, and the constructor argument, super call and popup construction keep the same meaning. For ParameterDefinitionPanel, I need to rename the constructor parameter too, so `this.definitionView = definitionView` stays unambiguous. Since both fields are package-visible, every access has to follow. That covers the port actions (AddPortAction, CopyPortsAction, PortActions), CopyPortsDialog, PortEditDialog, and the many uses inside PortTableBase, including the save and toolbar handling. I should probably also search for other uses of `view5` or `owner11` in the package, such as subclasses of ParameterDefinitionPanel. No new test is needed. The existing behaviour of the read-only gating and the popup menu should simply still pass once the code compiles.